The filter radio item data inside FilterObject can't take part in the shared animation handling because it isn't recognized as Animatable. The CountProvider contract is also moving from a getCount() method to a read-only count property, so FilterObject's item and SectionConfig must follow it and still compile, with the same values reported.

Today the radio item inside FilterObject extends BaseRadioItemData and implements FilterIdentifiable, Trackable, EventTrackingHolder, Identifiable and CountProvider. It reports its count through an overridden getCount() that returns cornerRadius. SectionConfig does the same. Since CountProvider is becoming a property-style contract, every implementer has to override count instead. Here I use a getter that still reads cornerRadius, so the value callers see does not change. Why the count comes from cornerRadius is unclear to me and deserves its own look. It should not be mixed into this refactor.

I also add Animatable to the item's supertypes, next to the AnimationConfig import already in place. I still need to check which members Animatable requires. If it has abstract ones, the item must supply them. The body flag that copy() resets to false is probably related. Other CountProvider implementers and any callers of getCount() elsewhere need the same update. Tests should check that count equals cornerRadius, including null, and that the item is treated as Animatable.